When several native ads are loaded, the ad appended after a page of wallpapers in the popular list is never the last one loaded. With three ads, only the first two ever show. Every loaded ad should have a chance of appearing, so the last one is not wasted.

In FragmentPopular, once a page gives at least 10 items and adRecyclerItems is not empty, one ad goes at the end of listData. With one ad it takes index 0. Otherwise it uses random.nextInt(adRecyclerItems.size() - 1). Because nextInt's bound is exclusive, the last index can never come up. The comment treats this as deliberate ("0 or 1" for three ads), but it is simply an off-by-one. The fix is to pass size() itself, which covers 0 through size minus 1, and to correct the comment.

I am keeping the single-ad branch. It is still correct, though nextInt(1) would now work too. FragmentFeature, FragmentRecent and ActivityWallpaperByCategory use the same pattern and need the same bound fix, and FragmentRecent's comment needs it as well. A test should pin down that, with three ads, each index can be chosen, and that a single ad is still returned.